The message-bar include on the tour-and-activities screen is exposed on its binding as `mikoMessageBar`. The other screens are being moved to the shorter name `miko` for the same include, so this screen is now the odd one out. Code that works with the message bar across screens has to use a different name here. The binding should expose it as `miko`, and its behaviour as a contained binding should stay the same.

ActivityTourAndActivitiesBinding keeps the included message bar as a public final `ContentMikoMessageBarBinding mikoMessageBar`. It receives it through the protected constructor, assigns it and registers it with `setContainedBinding`. The sibling bindings for home stories, filtered plans, spot history, day-trip plan list and search result list are all switching that field to `miko`. If this one keeps the old name, code that reaches the message bar through it breaks or stays inconsistent. The name probably follows the include's id in the layout, so the layout for this screen likely needs its id changed too. I still need to check that.

I am renaming the field, the constructor parameter and the `setContainedBinding(this.miko)` call together. I am keeping the type and the parameter position so that the generated implementation and any subclass still line up by position. Keeping the old field as an alias alongside the new one would make two fields hold the same contained binding, which is confusing for no real gain. Every caller that reads `binding.mikoMessageBar` for this screen has to move to `binding.miko`. The implementation class that passes the argument also needs a look. A compile of the activity and a check that the message bar still receives data-binding updates through `miko` would pin this down.